RangeDatePickerConfigs declares its range fields using `f_2`, imported from `kotlin.ranges`. It is unclear what that type is, and callers expecting an ordinary Kotlin range of longs cannot pass one naturally. The config should take standard long ranges so that it compiles and reads clearly.

Right now `selectableDateRange`, `defaultSelectedDateRange` and the nullable `userSelectedDateRange` are all typed as `f_2`, brought in through an import of `kotlin.ranges.f_2`. I can't tell what that name refers to. The fields are clearly meant as bounds of longs, probably epoch millis, since `rangeSelectionAllowedFrom` is a `Long?`. So the natural type is `LongRange`. It comes from the default-imported `kotlin.ranges` package, so I can drop the import entirely rather than swap it. `userSelectedDateRange` keeps its default of `defaultSelectedDateRange`, which is what the KDoc promises.

Other files probably construct these configs or read `first`/`last` from the fields, so I need to check them for uses of `f_2` and update them too. A test should build a config with only the two required ranges. It should assert that `userSelectedDateRange` equals `defaultSelectedDateRange`, and that explicitly passing null for it is still allowed.